Without TheRouter's build plugin, nothing registers this app's @ServiceProvider functions or its @Autowired classes. So TheRouter.get for the user-info, dialog, watch-record and Google Pay services finds no provider, and TheRouter.inject fills no fields on activities and fragments. Those lookups and injections need to work at app start.

BaseApplication.onCreate currently sets instance, blocks the refresh-token and login URLs, and goes on to MMKV setup. Nothing in it tells TheRouter about the module's generated provider interceptor or its X__TheRouter__Autowired classes. Normally the plugin or a dex scan would find them, but neither runs in this build. TheRouter's service lookup then has no interceptor for IUserinfoService and the other contracts, and the autowired index stays empty. I'll do the registration by hand at the start of onCreate, right after instance is set and before anything that might call TheRouter.get or inject. I'll add ServiceProvider__TheRouter__app through TheRouter.routerInject.addInterceptor and call AutowiredIndex__TheRouter__app.init().

The init routine skips any autowired class that fails to load. This lets it tolerate classes missing from a given build. The Robolectric TestApp extends BaseApplication and adds its own interceptor for IUserinfoService after super.onCreate(). It probably needs a look, to check which interceptor answers first now that the app registers one too. A test should check two things: that TheRouter.get(IUserinfoService::class.java) returns a non-null service after startup, and that an activity's @Autowired field is filled by TheRouter.inject.